The face photo screen still has a few readability problems that slow down anyone working on it. Some `findViewById` results are cast by hand even though no cast is needed. The camera-facing toggle and the picker result check compare against bare numbers like 1, 0 and -1. One local variable has an unclear name. Comments have to explain what those numbers mean. I would like this cleaned up so the code says what it means on its own, with no change in behaviour: same facing flips, same result handling, same views.

Right now, TakeFacePhotoActivity looks up its SurfaceView and the photo ImageView with explicit casts on `findViewById`. The other lookups nearby, like `btnTakePhoto`, `btnChooseImage` and `btnSwitchCamera`, already rely on the generic return type. The switch-camera path does one of two things. If the controller has a handler, it sends message 1. If not, it flips `cameraFacing` between 1 and 0 by comparing to the literal 1. `onActivityResult` tests `resultCode == -1` and keeps a comment just to say that -1 is `Activity.RESULT_OK`. Inside the picker loop, the media type from `SystemUtils.getMediaType` is stored in a variable called `muMediaType`, and it is unclear what the "mu" prefix is meant to mean.

The cause is that the literals carry meaning the reader has to already know. The facing values line up with the Android camera constants, since `CAMERA_FACING_BACK` is 0 and `CAMERA_FACING_FRONT` is 1. So I can switch to `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK` and the logic stays exactly the same: front becomes back, anything else becomes front. The same goes for `Activity.RESULT_OK` in place of -1. Once those names are in use, the comments can describe intent instead of decoding numbers. I'm not adding constants of my own, because the framework already provides the right names, and a local copy could drift from them. The redundant casts can simply go, since `findViewById` is generic on the compile SDK the other lookups already depend on.

Some things I leave alone on purpose. Message code 1 sent to the handler and request code 188 stay as literals for now. Their meaning is defined elsewhere, and renaming them would mean touching the camera thread's handler and the picker call site. The `case 1` in the media-type switch also stays, because I haven't confirmed what `SystemUtils.getMediaType` returns. The `Camera` and `Activity` imports probably need adding or checking at the top of the file, and I still need to look at whether other files compare `cameraFacing` against raw numbers too. Renaming `muMediaType` to `mediaType` is purely local, but I should confirm no other local with that name exists in the same scope.

A test should pin down behaviour that must not change. With no handler, calling switch when facing is front leaves it back, and calling it from back, or from any other value, leaves it front. With a handler, message 1 is sent and facing is not touched. For `onActivityResult`, a `RESULT_CANCELED` result leaves the button visibility unchanged, and `RESULT_OK` with request 188 still takes the last picked image.